The related-user list row still types its person kind, entry-status summary and sticky indicator with the older `PersonKind`, `EntryStatus.Summary` and `Sticky.Content` types. Other list sources and exchange screens already use the newer person-relation and status types. It should match them so rows fit the shared list-item contract and compile against it.

`RelatedUserListItem` in `RelatedUserListSource` overrides properties of `PersonListItem.PersonListItemData`. It still uses `PersonKind` for `personKind`, `Option<EntryStatus.Summary>` for `summarizedEntryStatus`, and `Option<Sticky.Content>` for `sticky`. Elsewhere the codebase now uses `UserRelation` for person kind, as the exchange event and on-air participant code do, and `EntryStatus.SummarizedStatus` for entry summaries. So this item's overrides probably no longer line up with the interface. I'll switch the three property types to `UserRelation`, `EntryStatus.SummarizedStatus` and `ScanStatus.Indicator`, and swap the imports to match. I won't keep the old types with adapters at the edge, because the item exists only to satisfy the shared interface.

The rest of the data class stays as is, including `alert` defaulting to `NoneOption`. Whatever builds these items from the `PersonsHolderList` still needs a look. It has to map to the new types, and the mapping from the old kind values to `UserRelation` must not drop cases. A test should build an item from a holder list and check that kind, status summary and sticky come through correctly.